The order mappers that turn network responses into domain models no longer match the models or response classes they build from. They still use the old constructor argument names for order, store, delivery point, summary, extended details, tip, product, add-on, cancel reason and payment method. They also read response fields that have been renamed and resolve images against the wrong base URL. As a result the module does not build, and order list, tracking, details and tipping screens cannot get data. The mapping code needs to line up with the current shapes without changing what each value means.

Right now the mapping functions build `OrderModel` with `storeDetails`, `address`, `status`, `statusInfo`, `itemCount`, `itemPrice`, `isPayedOnline` and `statusTimes`. `StoreDetailsModel` gets `countryOfOrigin`, `GeoPoint` gets `latitude`/`longitude`, and `DeliveryTimeDetails` gets `deliveryMaxDate`. The summary and extended-details models get names like `code`, `totalValue`, `deliveryFees`, `serviceFees`, `items`, `driverName` and `myRatingRestaurant`. The domain models now use other names: `store`, `delivery`, `state`, `stateEta`, `count`, `price`, `epayment`, `statusHistory`, `lat`/`lng`, `orderId`, `subtotal`, `productList`, `deliveryPartnerName`, `restaurantRating`, and so on. The tip model is now `Tip`, not `TipModel`. `OrdersModel` takes `active` and `history`. Nothing here is a behaviour change. Every named argument simply points at a parameter that no longer exists.

The response side has drifted too. The tracking response exposes `location.latitude`/`longitude` rather than `lat`/`lng`, and the status time window has `from`/`to` instead of `start`/`end`. The restaurant country sits under `address.country`. The summary response's id is `orderID`, and the extended response's record id is `id`. `calculateTotalDiscount` and the extended `totalDiscount` are now functions (`calculateTotalDiscount()`, `getTotalDiscount()`), so every use needs the call syntax. That includes the per-item price rule, which takes the max of `price` and `priceOriginal` when the discount is above zero. Subtotal has to stay `total + discount` so item lines keep matching it.

Image URLs are resolved against `UrlConfig.baseUrl`. The repository now stores the images base URL in `OrderIdHolder.currentOrderId`, which is assigned `imagesBaseUrl` in its `init`. The UI mapper already resolves the restaurant image against that holder, so all four `resolveUrl` calls here should use it as well. Then store, courier and driver images come from the same base. The holder's name is unclear for what it carries, but renaming it would spread far beyond this change. `resolveUrl` probably takes a non-null URL now, so the nullable image fields get `.orEmpty()`. I still need to check how it treats an empty string.

I could add aliases or secondary constructors on the domain models to keep the old names alive. That would leave two vocabularies in place, and the UI mapper and repository already use the new names. So renaming at the call sites is the consistent choice. The one spot I'll look at with care is the store country. It used to read `location.address`, which was an address line rather than a country, and it now reads `address.country`. That matches the new field name. The `?: ""` fallback stays.

Edge cases to keep: a missing delivery timestamp still maps to the epoch, unparseable dates still fall back to `Instant.now()`, and a missing status time still gives an empty `stateEta`. `epayment` is still true for anything that is not "CASH", ignoring case. The tip is still null unless `hasTip` is true, `tip` is present and its id is non-null. The list mapper keeps its random coordinates and empty `statusHistory`. Callers of these models, such as the repository's `OrderTipping` and the tracking dialog, already use the new names. Any other screens or tests that build these models need the same renames, and that still needs a look.

Tests should check that tracking mapping gives `stateEta` as "from-to" and reads delivery coordinates from `latitude`/`longitude`. They should cover `epayment` for "cash" in lowercase. They should confirm that subtotal equals total plus discount, and that items show the higher price only when the discount is positive. Images should resolve against whatever is stored in `OrderIdHolder`, and a null image should not crash. Grouping should put orders into `active` and `history`, newest first.